The generated AST accessor classes are full of explicit casts that are no longer needed. Optional-child getters cast the result of getChild(0) on a typed Opt, and copy methods cast clone results and children arrays. Compilers and IDEs flag these as redundant, and the noise hides real warnings. They should go without changing behaviour.

In ExtendsClause, getClassModification casts getClassModificationOpt().getChild(0) to ClassModification, and getAnnotation casts getAnnotationOpt().getChild(0) to Annotation. The Opt getters are declared as Opt<ClassModification> and Opt<Annotation>, so getChild(0) probably already returns the element type, which makes the casts redundant. Dropping them leaves each return expression compiling to the same type, and the runtime behaviour does not change. As before, reading slot 0 when has…() is false still reads a child that does not exist. That stays a caller responsibility and I am not touching it here.

The same pattern appears across the other node classes: ConstrainingClause, Comment, ExternalClause, UnknownClassDecl and RealClassDecl, plus their copy and fullCopy casts. So this is a sweep, not a one-file fix. I should check that getChild on Opt<T> really returns T and that clone() has covariant return types. If either does not hold, removing a cast breaks compilation. A clean compile with the redundant-cast warnings gone is the main check. The existing tree-copy and accessor tests should pass unchanged.